In the PK invite timer layout's view setup, the layout params for the icon and the wait text are called `layoutParams` and `layoutParams2`. These names don't say which view each belongs to, so the code is harder to read and easy to mix up when editing. The names should say which view each object belongs to. Behaviour should not change.

Right now `initViews` builds the `ImageView` icon with a LinearLayout.LayoutParams of 25dp by 15dp. It then builds the `TextView` waitText with wrap-content params and a 6dp left margin. The two params objects are local variables named `layoutParams` and `layoutParams2`. The numeric suffix tells a reader nothing. Since the margin is set on the second one, it would be easy to put it on the wrong object when the method is edited later. I want the names to follow the view: `iconParams` and `waitTextParams`.

This is a pure rename of locals inside one method, so nothing outside it can reference them. No other files need to change. I keep every value as it is: the dp sizes, the margin, the background resource, and the text settings. I don't pull in a shared helper or reuse one params object, because the two views need different sizes and margins. Sharing a single object would also risk one view's margin changing the other. No new test is needed beyond checking that the layout still renders the same and the code compiles.